Job tests that begin with a returning player set up that player in different ways. The daily bonus test restores its own shop save through a separate helper, and it launches and clears popups through that helper as well. Other tests copy the level-21 save and then run their own loop of back presses. The daily bonus test should begin from the same shared level-21 save and the same way of launching and closing popups, so there is one returning-player setup to keep up to date.

Right now DailyBonusJobTest calls ShopSavedGame.restore() and then ShopPlayer.launch(), and before going to the map it clears the greetings with ShopPlayer.dismissPopups(host). Its doc comment also names ShopSavedGame as the save. Meanwhile SavedGame is being changed to hold named saves, LEVEL10 and LEVEL21, through restore(name). The bank, market and event tests are moving to Play.returning(SavedGame.LEVEL21) and Play.closePopups(host). I want this test on the same path. That means Play.returning(SavedGame.LEVEL21) to launch, Play.closePopups(host) before tapping map buttons 4 and 9, a comment that points at SavedGame.LEVEL21, and imports for SavedGame and Play.

The test's assertions depend on the save. The bonus has to open at day 3 with " 3/30", Game_DAYLYBONUS has to become 3, and lastDay has to be today. That only works if LEVEL21 really stores two bonuses taken on earlier days, and the new SavedGame comment says both saves do. I should check that LEVEL21's make() sets the bonus count and an earlier lastDay. If it doesn't, the modal won't show at start.

The check that the bonus modal is up has to run before closePopups. Otherwise the popup loop would close the window under test. Once nothing else uses the Shop helpers, they can probably be removed, but I should look at the other callers first.